On the dashboard, when I pick a month in the filters, apply it, then reopen the filters and clear them, the filter bar should return to its default of "All months", exactly as it looks when the dashboard first opens. The month I had applied should no longer appear in the bar. If the cleared state keeps showing the old month, or shows no month at all, the bar misstates which data the dashboard is showing. That undermines trust in the numbers. Please fix this and cover the whole apply-then-clear sequence with a test.

The dashboard's filter bar, `filters_with_btn_group`, reads "All months" when it first opens. Choosing a month and pressing `apply_filter_btn` puts that month in the bar. Pressing `clear_filter_btn` should hand the month back to the default, but it probably resets the stored filters without restoring the default month. That would leave the bar either still showing the applied month or missing the "All months" text. I need to look at how the clear path rebuilds the bar's labels and make sure it applies the same default that the first load uses. A separate hard-coded reset would be wrong, because the two paths would drift apart.

The existing tests in `DashboardActivityTest` include one that checks that report titles survive a recreation. Nothing drives the filter panel itself. I'll add a test that opens the dashboard from `dashboardIntent()` and settles it with `StandIn.settle()`. It then reads the bar's text through `Views.texts` at each of three points: on first load, after applying October, and after clearing. After clearing, it has to assert two things. "All months" must be back, and "October" must be absent. Checking only the first would pass if the bar simply showed both.

Picking the month is the awkward part, because I don't want to depend on the spinner's id or position inside `filters_wrapper`. So I'll write a small recursive helper. It walks the panel's views and finds any `Spinner` whose adapter offers a drop-down row whose text contains the month. It then selects that row. I'll also call the spinner's `OnItemSelectedListener` directly, the way a real touch on the row would. In a Robolectric run, `setSelection` alone probably doesn't deliver the callback in a way the activity reacts to before apply is pressed. The helper loops over every row. If several rows matched, the last one would win, but only one row should contain "October". Any spinner that doesn't offer a month is left untouched.

The test needs the `Spinner`, `ViewGroup` and `assertFalse` imports. The fix itself lives in the dashboard's filter handling. Other tests in the suite touch filter bars and panels elsewhere, so I should check that the clear path change doesn't alter how the bar looks on screens that share it.